The generated serde code for the cost-explorer operations has small style problems. One field descriptor local is named in PascalCase (CostCategoryDescriptor) rather than camelCase. Serial names get their own throwaway locals that are used once. A singleton error deserializer is copied into a local before it is called. Other generated files have similar issues, such as mutable builders and shadowed exception names. These make the output harder to read and review. I want idiomatic, tidy generated code that behaves exactly as it does now.

In deserializeDescribeCostCategoryDefinitionOperationBody I first declare costCategorySerialName. Then I build CostCategoryDescriptor from it, with an uppercase C. That name is registered in objDescriptor and matched against findNextFieldIndex() in the when. In throwDescribeCostCategoryDefinitionError I assign the RestJsonErrorDeserializer object to a local named deserializer just to call deserialize(response.headers, payload) on it. None of this is wrong at runtime. It is noise, and the uppercase local reads like a type or a constant.

I'll inline JsonSerialName("CostCategory") into the descriptor constructor and rename the descriptor to costCategoryDescriptor. Both its uses change with it: the field registration and the index branch. I'll call RestJsonErrorDeserializer.deserialize directly. The parse logic stays the same: unknown members are still skipped and the catch path is untouched. The same pattern shows up in sibling files, so I'm applying it there too. The DescribeCostCategoryDefinition serializer drops the redundant var requestBuilder alias and inlines its serial names. The DeleteCostCategoryDefinition error path calls the deserializer directly. GroupDefinition's builder becomes a val. The loop temp t0 becomes el0. In the GetCostForecast error handler the inner val ex shadows the caught ex, so I'll rename it to err. A test should pin down that DescribeCostCategoryDefinition still fills costCategory and ignores unknown fields. It should also check that a body that fails to parse still produces an unknown service error with metadata from the raw response.